The game session class is hard to work on because many of its names say the opposite of what the code does. The method that answers "is dealing blocked?" is called canDeal. The undo action is called dealCards. The tutorial step-forward and step-back handlers have auto-play names. The autocomplete question state is called a deal stage, and the stored records for best score, fewest moves and best streak sit behind unrelated names. Several comments are also wrong. I want the names and comments to match the behaviour, without changing any behaviour, so that future fixes don't go wrong through misreading.

The session already works correctly. The trouble is how it reads. canDeal walks the piles and sets a local flag false when any SpiderColumn is empty. It then returns !GameSettings.dealWithEmptyColumns && !canDeal, which is true exactly when dealing must be refused. That is why the caller shows the cannot_deal_empty toast when it is true. A comment had to explain this inversion. I'll name the method isDealBlocked and the local noEmptyColumn, so the return expression explains itself and the comment can go.

Several other names point the wrong way. dealStage is really the state of the autocomplete question. The Messenger's yes button sets it to 1, which turns on autoPlay and starts the animation. The no button sets it to 2. canAutocomplete only asks while it is 0. I'll call it autocompleteStage, with matching setter and getter, and fix the canAutocomplete comment to say "the question not yet answered". dealCards calls getBoard().undoMove, and restarting the level calls it once per recorded move, so it becomes undo. autoPlayAll advances the replay with stepInc, and autoResolve steps it back with stepDec. CardTableView wires them to the tutorial OK button and the back area, so playTutorialStep and undoTutorialStep describe them. I'll also update the comments in those two methods, which name advanceStep and stepsLeft, to the real stepInc and getStepRemain.

The record fields are the worst case. finishLevel copies s.bestScore into points, s.fewestMoves into moveLimit and s.bestStreak into bestMoves. buildStatsText then compares this game against them. Reading "streak > getBestMoves()" invites a wrong fix. I'll rename the three fields and their accessors after the LevelStats fields they snapshot. Fixing the field names alone would leave the accessors misleading, which is why I'm doing both.

Smaller clean-ups fall out of this. The pause-exit toast comment talks about a "valid board", but the condition checks noMovesLeft(). In prepareLevel the local ls only aliases levelStats, and in the tap handler the local a only aliases activity, so I'll use the field directly in both places. The moveCards parameter called count is subtracted from the pile count to get a start index. I'll rename it to slot. I'm not fully sure that is the clearest word, and the arithmetic stays exactly as it is. I'm deliberately not restructuring any of the logic. The goal is renaming with zero behaviour change, so that it can be reviewed line by line.

Other code has to follow. CardTableView calls autoPlayAll, autoResolve and dealCards, and its comment on the undo button ("calls dealCards") needs rewording. Messenger calls setDealStage in both dialog callbacks. Other callers of the renamed public methods probably exist, for example in the activity or save/restore code, and a project-wide search still needs to be done before I trust the compiler alone. That matters especially for anything reached by reflection or by name.

Tests should pin down that nothing moved. Dealing with an empty column while dealWithEmptyColumns is off should still show the toast and do nothing. With the setting on, or with no empty column, the deal should still happen. Undo and the restart loop should still leave the board at its initial state with elapsed time zero and state 1. The autocomplete prompt should appear only at stage 0 and never after yes or no. The "new record" markers in buildStatsText should still compare moves against fewest moves, score against best score and streak against best streak, using the pre-update records.